Product pages share their activity, service type and package list across every instance of the page. Opening a second service's products changes what an earlier page shows. After the activity is recreated, a page can still talk to the old activity. Each page should keep its own data and use its current activity.

ProductFragment keeps mMainActivity, serviceType and productList in static fields. newInstance writes through the instance, but the value is really class-wide. Creating the page for "L" therefore silently changes the type and list of an existing "F" page. When the activity is recreated, the static mMainActivity still points at the destroyed activity. The same pattern appears in the other fragments and in ProductAdapter, PostAdapter and TagAdapter, so I am converting them all together.

I am making the three fields plain instance fields. I am also overriding onAttach to take the activity from the context, rather than relying only on newInstance, so a fragment the system rebuilds through the empty constructor picks up its new host. One edge case remains: a restored ProductFragment has no serviceType or productList. Unlike TagsFragment, which defaults to Functions.tagModels(), that still needs a look. A test should check that two ProductFragments with different types keep their own list, and that after recreation mMainActivity is the new activity.